The Play billing manager only asks the server for the product list when a promotion code is supplied, so without a code the store never learns which products exist or their details. The regular product list should load with no code so purchase screens can show products.

Today the only way the product list reaches the manager is through consumePurchase, which calls SubscriptionApi.getProductList with the user's promotion code, subscribes on IO, and observes on main. I want a private routine that does the same request with an empty string for the code. It should reuse the existing result and error handlers, onProductListResult and onProductLoadError. The result handler then hands the list to applyProductList, which keeps it and queries the store for details. Sharing the handlers keeps one path for storing products and reporting load failures, so the plain and promotional loads cannot drift apart. The qa2 wrapper around the lambdas is unclear in intent, but I keep the same form consumePurchase probably uses.

I still need to check that the server treats an empty code as "no promotion" and not as an invalid code. I also have to call the new routine somewhere. Probably that belongs right after the connection is ready, next to queryPurchases(false), but the exact place still needs a look. A test should confirm that getProductList is called with an empty string once billing is ready, that a successful response leads to a store detail query, and that an error goes through onProductLoadError.